When the system admin list is searched by name or phone, the total count still reflects every non-deleted admin, so the pagination numbers don't match the filtered results. The total should count only the admins that match the search.

Right now findSysAdminUser runs the count query on the unfiltered countSql before it even looks at name. The `a.actualName = :name or a.phone = :name` condition is appended only to sql. The result is that p.setTotalCount gets the count of every admin with isDeleted='N', whatever the filter is. The page list is narrowed but the total isn't, so page counts come out wrong.

I'll add the same filter clause to countSql inside the existing name check. Then I'll build and execute the count query after that block, binding "name" only when it is non-empty. The binding has to match how the list query binds it. That query probably passes MysqlAesUtil.aesEncrypt(name), since the stored values look encrypted, so I'll bind the same encrypted value. I'll keep the null-to-zero fallback. A test should check that a search for one admin's name gives a total of 1, and that an empty name still counts all non-deleted admins.